The contact picker fragment keeps two handles to the same contact database: its own store field and the store inside its block list. This duplication lets the two drift apart and muddles which object owns contact data. The fragment should hold only the block list, with all contact access going through it, and the picker tests should keep passing.

Right now ContactPickerFragment creates a ContactStore in its view setup, saves it in a public store field, and hands the same instance to new BlockList. loadContacts then reads contacts straight from that field, and the test reaches for fragment.store both to check isBlocked after an unblock confirmation and to insert a "Zoe" row through getWritableDatabase. Since BlockList already wraps the store, the separate field is redundant. I drop it, build the BlockList with an inline new ContactStore(getActivity()), and have loadContacts go through blockList.store.getContacts(null). This relies on BlockList exposing store as a field the fragment and test can reach, which I should confirm.

I could have added delegating methods on BlockList instead of reaching through blockList.store. But the test needs raw database access for its insert, so a plain field path is the smallest change that keeps behaviour the same. The test only has to switch its two references to fragment.blockList.store. The unblock assertion and the adapter count of 8 after onActivityResult should stay as they are. Any other code that uses fragment.store, such as listeners or adapters, probably needs the same update, and I still need to check for it.